Course suggestions on the round profile screen misbehave. Typing into the course field runs the lookup on the filter's worker thread, but the results are written straight into the list the dropdown is showing, and the adapter is told to refresh from that thread. Views get touched off the UI thread, and the dropdown can change before results are published. This holds both before a location fix, when home courses are shown, and after one, when nearby courses come from the server. The shown suggestions should change only when results are published on the UI thread. Refocusing the field should reliably reopen the dropdown.

Right now the adapter's Filter does its real work in performFiltering, which the platform runs on a worker thread. That method assigns the adapter's resultList field directly, and autocomplete replaces the rawResults field with a fresh list. At the end of its home-courses fallback, autocomplete also calls notifyDataSetChanged. So the list that getItem reads, and the raw JSON objects that go with it, get swapped while the dropdown may be drawing. The adapter is also notified from a thread that must not touch views. publishResults, the one method that does run on the UI thread, only calls notify on data that has already changed under it.

My fix is to make performFiltering pure with respect to the adapter. It builds its own resultList and rawResults locals and hands both back through FilterResults. publishResults then assigns them to the fields and notifies. FilterResults has one values slot, so I'll pack the pair into an Object array and unpack it in publishResults with unchecked casts. I'll guard against null results or null values so a stray publish doesn't clear the fields. The existing count check still decides whether to refresh or invalidate. I could wrap the two lists in a small holder type, but an array is enough for two fields read in one place.

autocomplete needs to stop reassigning the field. It will take the caller's rawResults list as a parameter and fill it in place, using ensureCapacity where it used to allocate a list sized from the response length. In the fallback it will call clear, since the list may already hold partial entries when it reaches that path. Its local resultList already shadows the field, and now the parameter does too, so the comment there should say so. The notifyDataSetChanged at the end of autocomplete has to go, because publishResults owns that now. Whatever the home-courses branch in performFiltering fills also now lands in the locals rather than the fields. I should reread that branch to be sure nothing in it still writes a field or touches a view.

allResults currently just calls performFiltering(null) and relies on its side effects. Once those side effects are gone, it has to pass its result to publishResults itself. That also means allResults must only ever be called on the UI thread, and I should probably check its callers.

The text view's onFocusChanged casts getAdapter() to the adapter and calls the adapter's hideDropDown and showDropDown. The view is an AutoCompleteTextView and has dismissDropDown and showDropDown of its own. Calling those directly is simpler and doesn't depend on the adapter reaching back into the view. The initialLoad logic stays the same: dismiss on the first focus, and show on later focus gains.

A test should cover both regimes. With no last known location, running performFiltering on a real background thread for "pine" should give the home courses without touching a view. After a network fix, the same call should return the server's matches, while the adapter still shows "Demo Club" at position 0. Only after publishResults is invoked with that result should item 0 become "Pine Hill Golf Links". Robolectric's filter runs on the UI thread, so the test must start its own thread to catch any off-thread view access. It should also check that focusing the course field, moving to another field and focusing back leaves the popup showing.